The ad listeners call the Google Mobile Ads SDK through unclear single-letter names: they extend b_2, override a(), and build requests with d_2.a_2().a(). This makes the close-and-reload behaviour hard to read and maintain. They should use the SDK's public API, with the same behaviour.

Right now AdmobInterstitialHomeListener extends com.google.android.gms.ads.b_2 and overrides a(). That callback calls super.a(), asks the shared static SplashLaunchActivity.admobInterstitialAd to load again with a request built through d_2.a_2().a(), and then starts HelloHomeActivity. Going by the class comment, a() is the close callback and the d_2 chain builds a request. So the right names are AdListener, onAdClosed(), loadAd, and AdRequest.Builder().build(). I'm switching to the public type instead of keeping the unclear aliases, because the rest of the code already imports AdListener directly.

The same pattern of unclear names shows up in every listener that reloads the shared interstitial, and in SplashLaunchActivity's first load and its native ad loader. All of those have to move together, or the project ends up with two names for the same base class. The order must stay the same: reload first, then open the next screen. A test should check that when the ad closes, loadAd runs once with a new request and then HelloHomeActivity opens.